Running the download tool without -o on a URL whose path is empty or ends in "/" (for example a site root) takes the path itself as the output file name, which names no real file, so the response is not delivered. Such URLs should write the response to standard output, just as "-" does. Upload and download streams should also be closed when a transfer fails, not only when it succeeds.

Without -o, the name comes from target.getFile(). It is cut to the text after the last '/' only when a slash exists and is not the final character; otherwise the whole path, such as "/", stays as outputFile and is later probably handed to FileOutputStream, which cannot write to it. I want these cases to mean standard output. The check slash == outputFile.length() - 1 catches both at once: a trailing slash matches it, and an empty path gives -1 == -1. Setting outputFile to null is enough, assuming the later branch treats null like "-" and picks standard output; I should confirm that. Guessing a name such as "index.html" would invent a file the user never asked for, so standard output is the better default. A test should request base + "/" with no -o and expect the body ("hello /") on standard output.

The stream handling is fragile too. On upload, the file input is closed only after a clean copy and the connection's output stream is never closed. On download, connection.getInputStream() is called on every loop pass and never closed, and the file is closed only if the loop finishes. I'll fetch the input stream once and use try/finally on both paths. The file is closed only when inFile is true, because standard output must be flushed but never closed.